The rewarded-ad executor no longer compiles against the store contracts and privacy model the rest of the project has moved to. It needs to line up with the store's real Intent type and the current privacy-state API, so the module builds again and still exits the ad flow when GDPR consent is denied.

Right now AdmobRewardedExecutor declares its intent type parameter as Nothing, even though AdmobRewardedStore is a Store over AdmobRewardedStore.Intent. The stores in this project are being moved onto MVIKotlin's Store. GdprExecutor, for example, now carries its real Intent, Action and Label types. So I'll make the executor's first type argument AdmobRewardedStore.Intent, which matches the store it backs. Intent is still an empty sealed class, so the executor gains no new intent handling.

The GDPR check inside the privacy subscription calls privacyState.isApplicable() and isAccepted() as functions. Those now appear to be properties, so I'll read them as properties and keep the logic the same: the result is "denied" only when gdpr is applicable, the state is applicable, and it is not accepted. In that case the executor dispatches Message.Exit, which the reducer now maps to isNeedExit. A test should pin that a denied state sets isNeedExit, while accepted or non-applicable states leave it false. The privacy model's exact shape still needs a look.